Two page test classes each keep their own private copy of an anonymous WebResourceRequest that stands in for a user tapping a link in a WebView. One copy takes a Uri and the other takes a String. The fake request should be defined once, in a place both tests can reach, so the copies cannot drift apart.

ScreensTest has a private request(link: Uri) that returns an anonymous WebResourceRequest. It reports main frame true, redirect false, gesture true, method GET, and no headers. PageRulesTest has a near-identical private request(link: String) that parses the string into a Uri. Both classes extend PageTestBase, so the natural home for one shared helper is that base class. I'm keeping the String signature, because PageRulesTest calls it with string literals. ScreensTest will pass link.toString() instead.

Uri.parse of a Uri's toString should give back an equal Uri. That matters because the test asserts legal.data equals link. The WebResourceRequest and Uri imports move into PageTestBase. ScreensTest drops its now-unused WebResourceRequest import. Its own Uri import stays, because it still parses the link. The existing assertions already cover the behaviour, so I need no new test, only to confirm that both classes still pass unchanged.